The test device that drives the app under Robolectric finds views by id or text in a way a finger never would. It matches any view that is shown, including views on a pager's neighbouring page and list rows scrolled out of sight. It also never lets a pager settle after it is turned. When the calendar moves to its next month, the page stays mid-scroll. Tests can then tap the wrong month's day, or fail to find what the user would plainly see. Lookups should see only what is actually on the screen, and turned pagers should come to rest on their new page.

Today `run` advances the main looper's clock in 50 ms steps, sleeps briefly, and calls `settle` to bring up activities started meanwhile. Nothing in that loop corresponds to a frame being drawn. On a real device each frame's `View.draw` calls `computeScroll`, and that call moves a Scroller-driven scroll forward to the current time. The host never draws, so a ViewPager or similar pager that starts a smooth scroll to the next page is never advanced. Turning the calendar to its next month leaves it stuck part way.

The lookup side has a related problem. `named` collects every view with `isShown` true and filters by id name or text. `isShown` only checks visibility up the parent chain. A pager's offscreen page and a list's scrolled-away rows are visible by that measure. The "@text" row form has the same flaw, because it also checks `isShown` on the row's text views. So `find` and `reach` can return a view nobody could touch, and `lastOrNull` makes the hidden neighbouring page the likely winner.

For the scroll, I'll add a step to each iteration of `run` after the sleep and before `settle`. It walks every window's tree and calls `computeScroll` on each shown view, standing in for what a frame's drawing does besides painting. Calling it on shown views only is enough and cheap. `computeScroll` is a no-op for views with no scroll in progress. I prefer this over special-casing pagers or forcing `setCurrentItem(…, false)` from the tests, because it is the same mechanism the real device uses. It covers any scrolling container without the test knowing which one it is.

For the lookup, the file already has `onScreen`. It requires `isShown` plus a non-empty global visible rect, which is exactly what rules out the neighbouring page and the scrolled-away rows. I'll use it in `named` and in the row check, and reword the KDoc of `find` and `reach` to speak of views on the screen. One edge case needs care. `onScreen` handles zero-size views by checking that their location lies inside the parent's visible rect. A banner's image that never loads is zero-size, and so can its immediate parent be. Then `getGlobalVisibleRect` on that parent fails and the view wrongly counts as off screen. I'll walk up the ancestors to the nearest one with a real size and test the location against that. If none has a size, `onScreen` stays permissive and answers true, as it does now for a view with no parent.

Some things could break. Tests that currently tap a view on an offscreen page by accident will now get nothing, or a different match. Those tests were relying on wrong behaviour, but they still need a look. `reach` already waits up to 30 s for a match in the front window. A pager still settling will therefore be waited on rather than failing at once, provided `run` is what advances the looper during that wait, which I should check in `runUntil`.

Tests should pin down three things. After turning the calendar forward and running, the current month's label is found, and the previous month's day cells are not. A "#n" or "@text" target only resolves among visible rows. A zero-size image inside a zero-size container on a visible page is still found.